The hand-written Apollo query classes in se.torlenor.android.apollo no longer compile against the updated Apollo runtime, where Operation and Query have moved to a different package and Operation.Variables is a class, not an interface. Every query needs to build again so the app can fetch data.

Each query class, GetBrokerSoldListingsQuery among them, imports Operation and Query from com.apollographql.apollo.api. Most then build their transient variables as an anonymous object implementing Operation.Variables as an interface. In the runtime we now build against, Operation and Query resolve from com.apollographql.apollo2.api, and Variables must be extended through its constructor. So the imports and the object expression both break. The narrowest fix is to repoint just those two imports and add the constructor call, as in object : Operation.Variables(). OperationName, Response, ResponseField and ScalarTypeAdapters keep their current apollo.api imports; I'm not moving everything wholesale.

The valueMap overrides stay untouched, so the variable keys brokerId, limit and offset still match the QUERY_DOCUMENT names. The same edit has to go into every sibling query, including ones with a custom marshaller such as GetLegacySavedSearchByIdQuery and ones that also import Input. Files I haven't opened probably need it too, so I'll check them. A test should build each query and assert that variables().valueMap() returns the expected keys and values.